The permission helper for the Unity game misbehaves in two cases. If it is first asked for while the Unity activity is already destroyed, it hands back null but keeps a half-made instance, so every later request gets a fragment that was never attached and the permission dialog never appears. Separately, when a permission request is interrupted and the system answers with empty results, the helper treats that as "all granted" and sends the success callback to Unity. Requests should work once a live activity exists, and an interrupted request should not count as a grant.

Today `GetInstance` creates the `PermissionManager` and stores it in the static `Instance` before it checks `UnityPlayer.currentActivity.isDestroyed()`. On a destroyed activity it returns null but leaves `Instance` set. Every later call then skips creation and returns that orphan, which was never added to any fragment manager. I'll clear `Instance` before returning null, so the next call with a live activity builds and attaches a fresh one. That also matches the doc comment, which I'll reword to say no instance is kept. `AdManager` probably has the same pattern and should get the same one-line fix.

Even a fresh instance has a timing gap. The add in `GetInstance` is committed, not executed, so `SetRequestPermission` can call `requestPermissions` on a fragment that is not attached yet. A first request right after creation should therefore run on the UI thread, execute the pending transactions, and then request. I'd rather do that there than switch `GetInstance` to a synchronous commit, because the commit path already has its own handling.

In `onRequestPermissionsResult`, an empty `grantResults` leaves `hasPermissionDismiss` false. Control then falls through to the "all granted" branch, which sends `UnitySendMessage` and clears `invokeMethod`. I'll also require `grantResults.length > 0` there. Then an interrupted request sends no callback and keeps `invokeMethod` for a later real answer.

The tests should cover two things. First, after destroying an activity, `GetInstance` returns null. A new activity then gets an attached instance, found by the "PermissionMgr" tag, and its request launches the permission intent with the full list. Second, an empty result sends nothing to Unity, and a later granted result still does.